When the display changes size or rotates, the floating icon is laid out again but its stored position is not kept inside the new screen. After turning to a shorter screen it can sit partly or fully off-screen. The icon should stay inside the new bounds, and the stored position should match where it ends up.

Today, on a display change, onDisplayChanged calls Float_Icon.refreshMetrics and then Float_Icon.relayout, which uses the stored position as it is. Only the drag path in FloatTouchListener clamps x and y with clampPosition against the bounds less the icon's size, saves them to prefs and relays out. So a FLOAT_Y that fit a tall screen can go past the bottom of a short, turned screen. Rather than copy the clamp into the display listener, I'll pull the drag's clamp-store-relayout steps into one static helper that both paths call. The display listener first applies the new layout params, so bounds and icon size are current. Then it passes the current layoutParams.x and y through that helper. The stored value then also changes, which is wanted.

The test sets FLOAT_Y to 524 and changes to w1080dp-h1920dp. It checks that y stays 524 there, so a position that already fits is not moved. It then turns to w720dp-h360dp and asserts that y equals screenHeight minus the icon height, and that prefs.getFloatY matches.